The invite tests and the account-notice tests borrow their helpers as static calls on PasswordFlowsTest: opening the login screen, reading the current screen, finding a notice, opening an e-mail link, and checking which activity opened. Each test class then depends on another test class for shared plumbing. Activities from one Robolectric test also stay registered on the app's EventBus and can answer the next test's events. The account tests should share these steps in one common place and stop leaking subscribers between tests.

InviteTest extends BackendTest directly. It calls PasswordFlowsTest.openLink and PasswordFlowsTest.opened as statics, and AccountNoticesTest does the same with openLogin, screen and notice. That couples three peer test classes through one of them. A change to PasswordFlowsTest's helpers can break the others, and there is no neutral home for the steps the account jobs share. There is a second problem. Robolectric keeps one process and never destroys a test's activities, so subscribers from an earlier test stay on EventBus.getDefault() and can react to a later test's events. That makes the suite order-dependent.

I'm putting these helpers into an abstract AccountTest that extends BackendTest. I'm also giving it an @After that unregisters every subscriber EventBus still holds and clears sticky events. I considered leaving the helpers on PasswordFlowsTest and only adding cleanup, but the cleanup belongs to every account test, and inheritance gives both in one step. EventBus offers no public way to list subscribers, so the cleanup has to read its typesBySubscriber field by reflection. It should iterate over a copy of the key set, because unregistering changes the map underneath.

In InviteTest the change is mechanical. It now extends AccountTest, drops the BackendTest import, and calls openLink and opened unqualified. PROGRAM_ID, EMAIL, server, waitFor and signIn still come through BackendTest by inheritance. AccountNoticesTest and PasswordFlowsTest move onto AccountTest the same way. The tests themselves must keep their assertions. An invite link still lands on AssetsLoadingActivity with the invited program's payload and program_switch set. A member is still taken to MainActivity. An unknown invite is still refused with "This invitation is no longer valid". Running the suites together in any order should now give the same results.